The list gap decoration only takes a size in raw pixels and cannot reach any resources. Screens therefore cannot size the gap in density-aware terms or from dimension resources. The gap should be configurable that way, so spacing between items looks consistent across devices.

Right now `Divider` has a no-argument constructor and a plain `size` field in px that `getItemOffsets` uses. Inside the `divider { }` setup block there is nothing to convert dp to px or to read a dimension, so callers either hardcode pixel values or need their own context. The fix I want is for the decoration itself to carry a `Context`, so code in the block, or later helpers on `Divider`, can use it.

I could reach for a global application context, since splitties' `appCtx` appears elsewhere in the project. The list's own context is better, though, because it reflects that screen's theme and configuration. The `RecyclerView.divider` extension already has `context` at hand, so it just passes it along. The offset logic and the meaning of `size` stay as they are. Any place that calls `Divider()` directly, outside the extension, will break and still needs a look. A test should check that a divider created through the extension holds the list's context, and that the offsets for a given `size` are unchanged.